Calling getRootLayout() on an AccountItemBinding built around a CardView fails, because the method always hands back a LinearLayout. Callers need the root in whatever layout type the binding actually holds, and code that already expects a LinearLayout should keep working.

Today getRootLayout() branches on variant, but both branches cast root to LinearLayout. The check does nothing. root is stored as a ViewGroup, and when the binding comes from the CardView constructor the cast throws a ClassCastException. The variant doc comment also just points back at this method, so it explains nothing. AccountFormBinding and AccountListItemBinding have the same pattern and the same problem, so I am fixing all three the same way.

Returning a plain ViewGroup would break existing callers that assign the result to a LinearLayout. Separate getters per type would make callers check variant themselves. Instead I am making the method generic over T extends ViewGroup and returning root with an unchecked cast. Existing LinearLayout callers keep compiling, and CardView callers can ask for a CardView. The catch is that a caller who asks for the wrong type still gets a ClassCastException, now at the call site. So I am documenting which constructor gives which root type, and making the variant comment say what the field means.

A test should build the binding from the CardView constructor and check that getRootLayout() returns the same object as root when typed as CardView. It should also check that the LinearLayout path still works.